Files across the app import Joda's LocalDate and LocalDateTime under the opaque aliases m_2 and n_2. Signatures read badly, and even KDoc ends up referring to "an m_2 date". These aliases should go, so the real type names appear everywhere and the code is readable.

In this bottom sheet, org.joda.time.LocalDate is imported as m_2. The constructor's depositDate and the companion create factory both use that alias. The name says nothing about the type, and other files repeat the pattern: the deposit details activity, JalvotorView, AccountView, TransferView, the budget presenter and more. Some of them also import LocalDateTime as n_2. The alias is purely cosmetic, so dropping it and importing LocalDate directly is a pure rename with no change in behavior. I prefer this over renaming the alias to something nicer, because the plain class name is what readers expect.

Every use has to change along with the import, including calls like m_2.now(). Otherwise the file stops compiling. A compile error would also point out any spot I miss. Any file that might have a clashing LocalDate from java.time would need a look. No runtime test is needed beyond a successful build, and existing tests passing unchanged.